When a teacher publishes a 德育活动 whose text contains angle brackets or other HTML-special characters, such as 主题<感恩>, the text goes into the HTML content body unchanged. The brackets are then read as markup, and the activity shows up garbled or with parts missing. The typed text should appear exactly as entered.

Right now buildContent in SportPublishActivity puts publishModel.getContent() straight between a pair of p tags, then adds one image paragraph per uploaded file. Anything the user types that looks like markup becomes real markup in the stored content string. So 主题<感恩> would come out as a stray tag and not as visible text. The fix is to escape the text before it goes into the paragraph. TextUtils.htmlEncode already handles the usual characters (<, >, &, quotes), so I'd rather use it than write my own replacements. Only the user's text should be escaped. The p wrapper and the image paragraphs are markup we build ourselves and must stay as they are. The empty-content check runs on the raw text, so an empty entry still produces no text paragraph.

In ActivityTest, the 德育活动 publish case should type text that contains angle brackets and then assert the exact stored content. That content is the paragraph with &lt; and &gt; in place of the brackets, which shows the escaping reached the server payload. The other field assertions in that test stay as they are.